The hostname verifier in this class handles its subject-alternative-name lists as raw List and ArrayList types. Every element then needs an explicit (String) cast when it is compared with the host. This causes unchecked-type warnings and hides the fact that these lists only ever hold strings. Other parts of the project are being cleaned up the same way. The lists here should carry their element type, so the compiler checks what goes in and comes out and the casts are no longer needed. Hostname matching must behave exactly as it does now.

Right now getSubjectAltNamesOfType is declared to return List<String>, but it builds its result in a raw List backed by a raw ArrayList. Its callers throw the element type away again. matchIpSan and the DNS-matching method each store the result in a raw List and cast each element to String before calling equalsIgnoreCase or matchDomain. getSubjectAltHosts does the same with two raw lists, merges them into a raw ArrayList sized to their combined length, and returns that from a method declared as List<String>. Nothing is wrong at runtime, but the raw types produce warnings and make the casts look necessary.

The fix is to carry the element type through. Each local becomes List<String>, and each new ArrayList uses the diamond. I could keep the raw locals and just suppress the warnings, but the method signature already promises strings, so typing the locals costs nothing and lets me drop the casts. I am not touching the loop structure, the ALT_IPA_NAME and ALT_DNS_NAME constants, or the matching logic. The IP check stays a case-insensitive plain-text comparison. The DNS path still lowercases the host with Locale.US and tracks hasDnsNames the same way. getSubjectAltHosts keeps its order, IP entries first and then DNS entries, and keeps the same initial capacity.

One thing I need to check inside getSubjectAltNamesOfType is how it fills the list. According to its comment, the value in each two-item entry is a String for types 2 and 7. If it adds that value through a cast, the typed list accepts it. If it adds an Object without a cast, the compiler will now complain, and I will need an explicit cast at the point where the entry's type tag has already been checked. That keeps the existing behaviour for other entry types, whatever it is.

This is the same kind of cleanup as the nearby edits to EmojiPagerFragment and SyncManager. Those also swap raw generics for typed ones, and EmojiPagerFragment also drops redundant casts, so the style across the code stays consistent. Tests should lock in the behaviour:
- An IP host matches an IP SAN regardless of hex-letter case.
- A DNS host matches a dNSName entry after lowercasing.
- Wildcard handling in matchDomain is unchanged.
- getSubjectAltHosts returns IP entries before DNS entries.
- A certificate with no SAN entries gives empty lists rather than throwing.